VideoPlayer sets the same seek-complete behaviour in two separate places: once when the video is prepared, and again in the seek path of the play logic. Each place has its own copy of the "start the video and timer unless paused" rule. If one copy is changed and the other is not, the two will quietly drift apart. There should be one definition used by both paths, and the player's behaviour should stay exactly as it is.

At present, the prepared listener set up in init calls setOnSeekCompleteListener on the MediaPlayer with a lambda. That lambda checks isPaused and, when the video is not paused, calls videoView.start() and startTimer(). The play-related block further down sets up an identical lambda on the player it is given. The comment in init explains why the listener has to be installed there: once preparation has run, a later play only seeks, so something must start playback when the seek lands. Both copies are meant to do the same thing.

I'll keep the single listener as a private val of type MediaPlayer.OnSeekCompleteListener on the class and pass that one instance in both places. This needs an import of android.media.MediaPlayer. A shared instance is fine here because the lambda captures nothing from either call site. It only reads isPaused and calls members of the class, so its behaviour does not depend on where it was installed. I also trim the init comment so it no longer restates what the listener does. Nothing about order or conditions changes. A test should pin down two things: after a seek completes while not paused, the video starts and the timer runs; when isPaused is true, neither starts. Both should be checked through the prepare path and through the replay path.